Every test that checks what the server console receives, such as the message logged when a login is refused, builds its own capture of console output by hand. The copies have drifted apart. One keeps colour codes and one strips them. One is thread-safe and one is not. One records output sent to every receiver, not just the console. Capture also only starts once the test hooks it in, after startup. I want the test server itself to offer one shared, colour-stripped record of console output, so these tests read and assert on it the same way.

In this file, `consoleLog` installs an output hook on `s.server` through `setOutput`. It keeps only lines whose receiver is "console", strips colour with `ChatColor.stripColor`, and stores them in a synchronized list. The refusal tests then compare against `refusal(name, ip, message)`. Other tests keep their own versions of this. One in the server-lock tests keeps the § codes, so its expected text carries them. One in the account-protection tests records every receiver. Because each test calls `setOutput` itself after the server is already running, nothing logged during startup is captured. If the harness or another test also sets an output, the two would probably clash.

I'll move the capture into `TestServer`. The constructor will hook `setOutput` straight after creating the `CraftServer`, before the plugin loads. It will fill a public synchronized list with console lines, colours stripped, and each test will read that list. I'm putting it in the harness and not in a shared static helper because a single hook set up at construction need not be replaced or doubled by a test. After `s.restart()` the test gets a fresh `TestServer`, so the list starts over, which is what the restart case here already expects.

Some things follow from this. Startup output now lands in the list, so no assertion may assume the list starts empty. The ones here look for a refusal line, and the server-lock ones read the last entry, so that is probably fine. The server-lock expected string has to lose its colour codes, since stripping now always happens. The account-protection test will see only console lines now, and I still need to check that its assertions don't rely on other receivers. The now-unused `ArrayList`, `Collections` and `ChatColor` imports come out of this file. The refusal assertions are what matter most: a refused login still has to show up in the console as the stripped "lost connection" text.